The news item DAO methods have names that say nothing about what they do. Read queries are called things like updateSetting, insertSetting, saveSetting, getAllSettings and deleteSetting, and the bookmark update is called setFlag. Anyone reading the repository code is misled into thinking a getter writes or deletes data. Give these DAO methods names that match their behaviour, and update every caller so behaviour stays exactly the same.

In this repository, getAllNewsItems calls newsItemDao.getAllSettings. getNewsItem calls updateSetting, which is really a SELECT of one NewsItem by id and owningIssueId with LIMIT 1. loadPageDetails fetches the news items of a page through saveSetting, and loadSectionDetails fetches those of a section through insertSetting. Every one of these is a read. Their doc comments say so, and so do the generated queries: the section query is "SELECT * FROM NewsItem WHERE sectionId=? AND owningIssueId=?" and the all-issues query filters on isParsedFromSectionXml=1. Only the names are wrong, and they invite mistakes such as treating a lookup as a write or putting it in the wrong transaction. I am renaming, not restructuring. Every signature, query and runInTransaction wrapper stays as it is. The new names describe the result: getNewsItemById, getNewsItemsOfSection, getNewsItemsOfPage, getNewsItemsParsedFromSectionXml.

The rename has to reach the interface, the Room implementation and every caller together, or the build breaks. Outside this file that means the plain-by-id lookup, the count lambda, the issue-level section-XML fetch, the hasIssueNewsItems check and the bookmark extension. The last four use countNewsItemsOfIssue, getNewsItemsOfIssueParsedFromSectionXml, getNewsItemsOfIssue and setBookmarked. Some callers reach the DAO through other accessors, such as newsItemDao2 and getNewsItemDao(repo), so I still need to search for any remaining references. Since behaviour is meant to be identical, the existing repository tests should pass unchanged. A useful check is that getNewsItem still returns null for an unknown id, and that the page and section loaders still attach addOnList to each item.